Clean up the version helpers. In getVersionName, the local variable that holds the version name is called versionCode, which misleads readers. getVersionCode appends a pointless empty string after converting the version code to text. Behavior should stay exactly the same.

getVersionCode reads PackageInfo.versionCode and builds its string with toString() plus an empty string. That concatenation does nothing, because toString() already returns a String. getVersionName stores pi.versionName in a nullable local named versionCode and returns it. The name is a copy-paste slip from the function above, and it makes the code look as if it returns the wrong field. I rename the local to versionName, which keeps its String? type and "" default. I drop the + "" and keep the toString() call.

Neither function's observable result changes. getVersionName still returns "" when the package lookup throws NameNotFoundException, and it still passes through a null versionName if the platform gives one. getVersionCode returns the same digits as before. Since these are local-only edits, no callers need to change. A test could confirm that both functions return the manifest values for the running package and that getVersionName's value matches PackageInfo.versionName exactly.